HubsCategory exposes its category identifier through two accessors: the real getter getCategoryID and a lowercase-"d" shim, getCategoryId, that just forwards to it and exists only because the home screen adapter calls it by that name. Having two names for the same value is confusing and invites drift. The home screen adapter should read the category ID through the single canonical getter, and the redundant shim should go away. Icon embedding and the cached SP icons keyed by category ID must keep behaving exactly as they do now.

In the adapter's icon handling, every place that needs the category identifier calls categoryIn.getCategoryId(). Two calls pass it as the last argument to createEmbedHtml: one in the branch that prefixes "https:" to the icon and one in the branch that rewrites fixed width and height attributes. The rest pass it as the key to AppDetails.addSPIcon, together with the processed icon HTML. That happens for the named categories (ebooks, News, Tutorials, Knowledge Base, and the one before ebooks), for the social types twitter, facebook, youtube, vimeo, flickr, tumblr and google, and for slideshare, local_flipbook, flipbook and instagram. The final else branch just hides cellIcon and shows letterItem.

In HubsCategory, getCategoryId is a one-line wrapper that returns getCategoryID(). Its own comment says it exists because it is "the name HomeScreenAdapter calls". So the alias adds nothing. It is a second spelling of the accessor that differs only in the case of one letter, kept alive by this single caller. The cleanup is to point the adapter at getCategoryID and delete the wrapper.

I could instead keep getCategoryId and drop getCategoryID, or deprecate the alias. But getCategoryID returns the field categoryID directly and matches its casing, so it is the canonical name. It is also probably the one the rest of the code uses, and it may be the one HubsCategoryInterface declares; I still need to check that. The alias carries no @Override in the lines I have, so it is probably not part of the interface, but I should confirm that too before deleting it. Deprecating it would just leave the duplication in place. Removing it is cleaner.

Because the wrapper only delegated, behaviour cannot change. createEmbedHtml gets the same string, and addSPIcon is keyed by the same string. Nulls, empty IDs and odd casings all behave as before, because the value comes from the same field either way. What can go wrong is compilation, not runtime. Any remaining call to getCategoryId anywhere in the project will stop building once the method is gone. So I need to search the whole codebase, including other adapters, activities, tests and any reflective or string-based lookups, for "getCategoryId" with the lowercase d. I also need to check whether anything serializes HubsCategory through bean-style getter names. A JSON mapper, for instance, might have picked up categoryId as a property through the alias, and removing it would change the output.

Within this file the edit is mechanical: every getCategoryId call in the icon branches becomes getCategoryID. The ones that matter are those in the two createEmbedHtml calls and in each addSPIcon call. I must not miss a branch, because the compiler will catch a miss only after the wrapper is deleted. Doing both edits together makes that check automatic.

For tests, the useful thing to pin down is that rendering a cell caches its icon under the category's ID. Build a HubsCategory with a known categoryID and a type such as twitter, run the adapter's view creation, and assert that AppDetails holds the processed icon under that exact ID. A second case should go through the custom-icon path and check that createEmbedHtml receives the same ID. Beyond that, the main guard is that the project builds with no getCategoryId references left.